The live tab tests run under Robolectric, where the secure settings have no ANDROID_ID, unlike any real device. Code under test that reads the device identifier then sees no value, so the tests exercise an unrealistic state. The tests should run with a device identifier present, as on real hardware.

Right now the setUp method in LiveTabTest only starts a StandInServer and points DebugSettings at its URL. Robolectric's Settings.Secure begins empty, so anything in the live tab path that reads Settings.Secure.ANDROID_ID probably gets null. A real phone always has that value. So the tests either fail or take a path users never reach. I'd rather fix the test environment than make production code handle a missing ANDROID_ID, because on a device that case doesn't happen.

The simplest fix is to write a fixed ANDROID_ID into the secure settings at the start of setUp, before the server starts. I'll use RuntimeEnvironment.getApplication() for the content resolver and a plain string value. A short comment will explain why it's there. No other file needs to change. The existing tests then cover the identifier-present case, and they should pass without depending on Robolectric's defaults.